Tapping an item in the main screen's list does nothing useful. The click listener still looks up an old row text view and calls the old record-selection method with the old directory field, so it no longer matches the renamed list layout and activity. Tapping a row should open the menu for that file.

Right now RecordItemClickListener casts the clicked view to a LinearLayout, finds R.id.filename inside it, and joins that text to activity.recordDir with "/" before calling onRecordSelected. The activity and the row layout are moving to more general names. The row's text view becomes list_item_text, the folder field becomes directory, and the per-file action becomes showFileMenu. The rename listener is already moving from renameRecord to renameFile in the same spirit. So this listener has to follow, or it stops compiling, or it finds no view and throws on the click.

I keep the listener's behaviour as it is. It still stores selectedView, still assumes a LinearLayout row (a different view still throws on the cast), and still joins with "/", so "a.mp4" becomes directory + "/a.mp4". I'm not guarding the cast here. The row layout and the activity's fields need a look to confirm the new names exist. A Robolectric test should click a row and check that showFileMenu receives the full path.